The account manager is still referenced by its old name, UserManager, in listener implementations such as the push account listener. Those implementations should point at the account manager's real name, UserAccountManager, so its login-state listener interface is named consistently everywhere.

PushUserAccountListener implements UserManager.LoginStateListener and reacts in onLoggedInChanged. On logout with push available, it deletes every type with a stored ID on the server. The account class is now UserAccountManager, with UserManager kept as a typealias for the name most of the app uses. I want classes that implement the nested listener interface to name it through UserAccountManager directly. That keeps the implements clause tied to the real owning type rather than going through an alias. It only changes the import and the supertype here. The behaviour of onLoggedInChanged stays the same.

I could leave the alias in place for implementers, but the registration and activation fragments are switching to UserAccountManager.LoginStateListener too. So I am making this file consistent with them. Other implementers of the listener probably still need a look. Since the alias resolves to the same type, registration with the manager should still compile. A test would check that a logout still triggers the server-side push deletion.